When the withdrawal tip dialog hands off to WeChat, either by opening the mini program or by sending the WeChat auth request, it always tells the caller the step succeeded. This happens even on a device without WeChat, where nothing can open. The caller then moves on as if the user were on their way to withdraw. Instead, the dialog should report failure with the message "没有安装微信" when WeChat is not available. The dialog also needs to keep working with the renamed config, auth-service and base-activity methods the rest of the app now uses.

Today the "xcx" branch shows a toast, calls WeChatApi.launchMiniProgram and then calls callback.onResult(true, ""). The default branch calls WeChatApi.sendAuthRequest and also reports true with an empty message. The comments say success means only that the launch or request went out. Even that is not true when WeChat is missing, because the call goes nowhere and the caller is still told it worked.

The real withdrawal outcome is not awaited on either path, and I don't want to change that here. Waiting for it would mean threading a result back from WeChat, and this dialog has no hook for that. The cheapest honest signal is whether a WeChat API handle can be obtained for the configured app id. WeChatApi.getApi(context, appId) returning null is probably the "not installed" case, and I should confirm that in WeChatApi before relying on it. I'll read it just before the launch or send, using the same app id from QfqSdkManager. The callback then gets true with "" when the handle exists, and false with "没有安装微信" when it doesn't. I'll update the comments so they describe what the result now means. The launch and send calls themselves stay as they are, so I'm only changing what is reported, not what is attempted.

The "alipay" branch already reports a real result through its callback after the dialog finishes, so its flow stays the same. The only change there is the auth-service rename to startLogin. The other edits are to keep this file compiling alongside changes elsewhere. The config check that decides whether the privacy checkbox is enforced becomes isSharedToWechat, in both the confirm path and the page-setup path. This matches WithdrawTipActivity and PrivacyActivity, which now read the same getter. Keeping the two call sites in this file identical matters, because the checkbox is only bound when the setup path passes. If the confirm path used a different condition, it could pass while the setup path didn't, and it would reach a null checkbox. The existing null guard covers that, but the two conditions should still match. The base-class override isDialogStyle becomes shouldOverrideTransition, and I need to check in BaseActivity2 that this is the same hook under its new name.

One edge case is that the toast "打开微信小程序中" or "打开微信中" still appears before we know WeChat is missing. That is acceptable for now, since the caller receives the failure message. If callback is null, nothing is reported, as before.

For tests, I'd stub getApi to return null and check that both the "xcx" and default branches deliver (false, "没有安装微信"). With a non-null handle, both should deliver (true, ""). I'd also check that privacy enforcement in both places follows isSharedToWechat on non-default channels.